When a collection is passed straight to MapperFacade.map, for example to map a List of entities into a List of DTOs typed by a generic destination Type, the facade treats it as a single bean. The elements are not converted, and any existing destination collection is not filled. Collections should map element by element into the destination's element type. A given destination should be reused after clearing, and a suitable new list or set should be created otherwise.

Right now the map method in MapperFacadeImpl returns the source unchanged only when the classes match or are boxed equivalents. Otherwise it looks the source up in the context's mapped-object cache and then runs the normal bean mapping. A Collection source therefore goes down the bean path, which knows nothing about elements. The mapper generator already emits element-wise list handling for properties. I would rather not duplicate that, because mapAsList already maps each element to a Type. So I intercept early: the source is a Collection, and either the destination is a Collection or there is no destination and the destination class can hold an ArrayList or a LinkedHashSet. I check before the known-object lookup, so a collection never gets cached as one bean.

The element type comes from the destination Type's single type argument. If it has none, or more than one, I fall back to Object. When there is no destination, I return the mapped list if the raw type accepts an ArrayList, and otherwise wrap it in a LinkedHashSet so insertion order is kept. An existing destination is cleared and refilled, and the same instance is returned. Tests should pin down reuse of the instance, clearing of stale entries, conversion of elements to the argument type, and the set fallback for a Set destination. They should also cover a destination class such as a concrete TreeSet, which matches neither ArrayList nor LinkedHashSet and so probably still takes the bean path.